In DataspecConstrs, the two data specification constructors (the basic data spec and the generic data spec with a parameter) each build their own generation principles for the data sorts. Both take the constructors of each data sort, split them into constants and constructor functions, and make a freely generated principle. That duplication invites drift: a fix to how data sorts are generated could land in one constructor and miss the other. I want one definition of this logic that both constructors use, with the specifications they build left exactly as they are.

Today both mkbasicdataspec and the generic-data constructor contain the same inline block over datasortdeflist. For each Datasortdef it partitions constructordeflist by whether selectorlist is empty. The selector-less constructors become constants through constructorop. The rest contribute their constructoroplist, flattened. The result is a Gen over List(ds.polysort) with the freeness flag set to true. The resulting gens go into generate_dataaxioms under GlobalSig.withCurrentSig and are also passed on to the spec record. Nothing here is broken. The concern is the same piece of domain logic written twice, which makes a divergence likely when someone changes how data sorts are generated.

I'll pull the block into a private helper, data_gens, that takes the list of data sort definitions and returns the list of Gen, and call it from both constructors. The alternative would be to build gens once somewhere shared, such as next to CheckEnrGenDataspec.topsignature_dataspec. But the computation doesn't depend on the signature or on the used specs, only on datasortdeflist. A small pure function local to this object is the narrowest place for it and keeps both call sites reading the same.

The helper must keep the order of the data sorts and the order of constructors within each sort, since map, partition and flatMap all preserve order. Edge cases carry over unchanged. A sort whose constructors are all constants gets an empty function list. A sort with no constants gets an empty constant list. An empty datasortdeflist yields no gens. One placement detail matters: the existing doc comment of mkbasicdataspec sits directly above the new doc comment. That comment has to stay attached to mkbasicdataspec, so I should make sure the helper's definition goes before the old comment block and doesn't leave two adjacent doc comments with the wrong one attached. That needs tidying when I insert it.

Because this is pure refactoring, testing should confirm that the built specs don't change. For a basic and a generic data spec, such as one with a constant and a recursive constructor, the gens and generated axioms should match what the inline code produced. It's worth checking a sort with only constants and a mutually defined pair of sorts. The other constructors in this object probably need a quick look for further copies of the same block.